The icon path code in the dev-message composables, and the equivalent code in the picker composables, calls `relativeHorizontalTo` for relative horizontal segments. That name does not match the path builder's naming for these commands. The icons should be built with the builder's proper relative horizontal-line call so the vectors still compile and draw exactly the same shapes.

The envelope-style icon here is built with a PathBuilder through `pathBuilder2`. Relative horizontal segments use `relativeHorizontalTo(16.0f)`: once after the lower-left corner curve, and once in the flap path that starts at (12, 11) and goes to (4, 6). The neighbouring calls use the builder's naming (`curveToRelative`, `relativeLineTo`, `lineTo`), and the picker icon uses `verticalLineToRelative`. So the horizontal counterpart is `horizontalLineToRelative`, and `relativeHorizontalTo` is probably not what the builder provides under that name. I'll switch both calls to `horizontalLineToRelative` with the same 16-unit argument. The geometry stays identical: the bottom edge still runs 16 units right before the corner curve, and the flap still goes from (4, 6) to (20, 6) before the relative line back down by (-8, 5).

The picker bars file has the same pattern with arguments 4, -4, 18 and 12, so I'm changing it at the same time to stay consistent. I should search the project for any remaining `relativeHorizontalTo` callers. A rendering or snapshot check of both icons would confirm the paths are unchanged.